In TabHostActivity1, the public field that holds the title TextView of each tab is named `x`. The name says nothing about its purpose, so readers of onCreate have to trace every assignment to see that it only adjusts tab label text size. Please rename this field so its role as the current tab's title view is obvious. Behaviour must stay the same: each of the five tabs still gets its title text size set to 12. This is a readability cleanup only.

Right now the activity declares a public TextView field `x` next to `tabHost`, `tv` and `text`. In onCreate, after each tab is added, the code looks up the child at index 0 through 4 of `tabHost.getTabWidget()`, finds `android.R.id.title` in it, stores that view in `x`, and calls `setTextSize(12)`. The field is reused for all five tabs, so when onCreate finishes it holds the title of the last tab. Nothing here is broken. The problem is the name: a one-letter identifier on a public field tells a reader nothing, which gets in the way because it sits right beside the tab setup.

I'm renaming it to `tabTitle`, since it always holds a tab's title view. A bigger refactor is tempting. The five fetch-and-resize pairs are identical apart from the index, so a loop over `getTabWidget().getChildCount()` after all tabs are added, or a local variable in place of a field, would remove both the repetition and the field. I'm holding back on that for now. The field is public, and I want this step to be a pure rename with no change in structure or in the order things happen.

The scope is the declaration plus every assignment and every `setTextSize` call through the field. That is the first tab and the blocks after "tab2", "tab3", "tab4" and "tab5". The child indices stay as they are, and so does the value 12. Indentation varies across those blocks, and I'll keep each line's existing indentation so the change stays limited to the name.

Since the field is public, other classes could refer to `TabHostActivity1.x`. I still need to search the project for such uses before the rename. Anything I find has to be updated, or the build breaks. I also need to check that nothing else in this class already declares `tabTitle`, so the new name doesn't clash or shadow another variable. The other members, such as `tv` and `text`, are left alone here.

As for verification, a rename has no logic to test. The build has to compile, and a quick manual or instrumented check should confirm that all five tab titles still show at text size 12 and that the tab height settings further down still work as before. If there were a UI test, it would assert the text size of `android.R.id.title` in each of the five tab widget children.